When the player status is read, the foreground app's context loses fields that arrive in snake_case, such as cur_pos and playback_state. They come back null even though the box sends them. They should be filled in the same way the library maps snake_case keys everywhere else.

The custom deserializer for the foreground app reads the "package" value to choose the context layout. It then parses the context with its own Gson built by a GsonBuilder, which serializes nulls and registers ArrayListDeserializer. The comment says this separate Gson does not use the outer deserialization context or its adapters. It also does not get the library's field naming policy, so camelCase fields like curPos never match keys like cur_pos and stay null. The top-level fields are probably fine because the library's Gson handles them.

I could route the parse back through the outer context, but the separate Gson looks deliberate, probably to avoid re-entering this same deserializer. So I keep it and set LOWER_CASE_WITH_UNDERSCORES on it, which is what the library's Gson appears to do. I still need to check for any @SerializedName on context fields that would conflict. The test should build the provided Gson and parse a mediaplayer foreground app whose player context holds playback_state "play" and cur_pos 1200. It should assert playbackState is play and curPos is 1200L.